Tidy the after-death shard drop hook in the Fabric mod initializer. It stores the entity's level in a local only to type-check it once and drags in an import used nowhere else. The aim is a tighter handler with the same drop behavior.

Right now the AFTER_DEATH callback assigns entity.level() to a local Level, then checks whether that local is a ServerLevel before calling BelneVexMod.tryDropShard with it. The local is never used apart from that instanceof check. As far as I can tell, it is the only reason net.minecraft.world.level.Level is imported in this file. I can fold the call straight into the pattern match, so that entity.level() instanceof ServerLevel serverLevel binds the variable itself. Then the import can go. The bound serverLevel is still what gets passed to tryDropShard, and entity.level() is called once either way.

Behavior should not change. On the client, or on any level that is not a ServerLevel, the check fails and no shard is dropped, exactly as before. I'll keep the comment about server-only drops, because it still explains the guard. Nothing else refers to the removed local. This is a refactor, so no new test is needed. An existing check that a death on a server level drops a shard and a client-side death drops nothing would cover it.